The review bean misspells its child-replies list as "chlidrenLs", with matching getter and setter names. The same kind of typo shows up elsewhere in the review code ("reveiwUrl", "chlid1Tv", "defaultEidtHint"). These misspellings make the code harder to search and read. They should be corrected to the proper spelling across the review module, and behaviour should stay exactly the same.

ReviewBean holds a reply's children in a field called chlidrenLs, exposed through getChlidrenLs and setChlidrenLs. Callers repeat the typo: ReviewDetailActivity resets the root review's children with setChlidrenLs, and ReceiveAdapter reads getChlidrenLs to fill its two preview lines. The problem is only in the naming. The field is a plain private field with a getter and setter, so I am renaming it to childrenLs and renaming the accessors to match. I am not adding deprecated aliases, because every caller of the old names needs to be updated in the same pass anyway.

The bean implements Serializable and is passed through an intent extra as "review_data". Renaming a field affects serialization, so I still need to check whether any serialized instances outlive a single process. I also need to check whether the list is filled by reflection-based JSON mapping keyed on the field name. Alongside this I am fixing the related typos: reveiwUrl in the HTTP class, the adapter's holder field chlid1Tv and its local variables, and lang.defaultEidtHint, which means updating its declaration and every language implementation. A build plus a quick check that the detail screen and the adapter still show child replies should be enough to confirm nothing changed.